The account-screen tests cover a guest's manageAccount, which switches to a new guest, but nothing checks what manageAccount shows for a user who is already bound to an account. That profile screen is the one bound users actually see. It should show the user's display name and their "VGA ID: " followed by the openId, and its switch-account button should lead on to the confirmation step. No sign-in answer in the test session yields a bound user, so the test has to reach that state some other way.

Right now the suite runs each scenario through jobs.checkSucceeds, and every manageAccount case begins from a guest. The secure-account test already gets around a similar gap. It calls SdkUtilsKtKt.updateDataStoreOf on PassSdk's userConfigLazy, edits the last UserInfo (secureAcnStatus = false), adds it back, and waits until getCurrentUserInfo reflects the edit. I need the same thing here, with map = true, to stand in for a protected guest that is bound. Copying that block a second time would be wasteful. I'll pull it up into PassSession as storeTheUserAs, which takes a change to apply and a condition to wait on. Then the secure-account test becomes one call, and its PassSdk and SdkUtilsKtKt imports can go.

The new scenario stores the user with map set and clears what was started before. It then calls manageAccount with a plain ManageAccountListener and opens the screen that starts. The view appears asynchronously, so I wait for tvUserID before reading anything. I assert that tvUserName equals the current user's displayName, and that tvUserID reads exactly "VGA ID: " plus openId. I take both values from getCurrentUserInfo so the test does not hard-code them.

Last, I click btnSwitchAccount and wait for rbUnderstand, which shows the confirm step was reached. That is the same marker the switch-account confirm test probably depends on. The file needs a TextView import for the casts. The shared helper must wait on the read-back; otherwise the screen could open before the store write lands.